The host configuration loader keeps looping after the XML parser or stream fails, which can spin or misparse, even though the load is meant to stop on the first failure. It also never closes the config input stream. The shared instance also needs correct publication across threads.

Today the parsing loop catches XmlPullParserException and IOException around parser.next(), prints the trace and keeps looping. This contradicts the outer comment saying any failure stops the whole load and keeps the hosts added before it. The loop can then work on a broken parser state, or keep failing with the same eventType. The simplest fix is to rethrow from those inner catches. The outer catch (Exception) already handles them, so the method signature stays as it is and the earlier hosts are still kept. A finally block then closes inputStream on every path. I still need to check that inputStream can never be null at that point, or close() there would throw.

sInstance is created lazily under sLock in getInstance. Making it volatile makes the double-checked read there correct, so another thread never sees a half-built configuration.

A test should feed in malformed XML. It should check that loading stops, that the hosts parsed before the bad part are kept, and that the stream is closed.